PayrollIndicatorBinding ignores variables set generically by id, so callers that bind the payroll indicator, map view model or driver status through setVariable get nothing. Its overlay text is also set through an unclear helper. It should behave like a standard data binding so the overlay shows the right state.

Right now executeBindings pushes statusMessage into overlayText through F1.f_2.e whenever dirtyFlags & 0x501 is nonzero. It is unclear what that helper does. The stock TextViewBindingAdapter.setText expresses the intent directly, and the sibling bindings are moving to it too. The class has no setVariable of its own. Whatever it inherits from MapOverlayBinding probably does not recognise its ids, so generic binding silently drops the payroll indicator, map view model and driver status.

I'll add a setVariable override that maps 34 to setPayrollIndicator, 58 to setMapViewModel and 68 to setDriverStatus, returning false for anything else. PayrollIndicatorBinding2 uses the same 34 and 58. I still need to confirm all three numbers match the generated BR constants. A wrong-typed value will throw on the cast, while null passes through to the setter. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that overlayText shows statusMessage after a rebind.